The view binding classes such as ListBinding implement a contract whose interface, root accessor and view-lookup helper carry unclear names (a_2, b(), b_2.a). They should conform to the standard AndroidX view binding contract instead, so callers can use the familiar getRoot() and treat these bindings like any other view binding. Behaviour of bind, including the missing-ID failure path, must stay as it is.

Right now ListBinding implements F1.a_2, exposes its LinearLayout root through an overridden b(), and bind resolves titleView, subtitleView, dateView and recycler by calling b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. The names say nothing about intent, and code written against the real ViewBinding interface cannot treat these bindings as bindings. The AndroidX ViewBinding interface with getRoot() and the ViewBindings.findChildViewById helper fill the same roles, so I am switching the imports and the implemented interface, renaming b() to getRoot(), and routing every lookup through findChildViewById. I keep the covariant LinearLayout return type and leave the labelled-break structure and the casts untouched.

This is not one file. ImageItemBinding, CardBinding, ArticleBinding2, LabelRowBinding, RecyclerRefreshBinding and probably other binding classes need the same treatment. Some of them use fully qualified F1.a_2 and F1.b_2, so they need new imports too. Every caller of .b() on a binding has to become getRoot(), and I still need to check whether anything else in the project refers to F1.a_2 or F1.b_2 before they can go. A test should inflate or bind each layout and check that getRoot() returns the root view. It should also check that each view is found under its own ID, for example the card- and item-prefixed IDs, and that a layout missing an ID still leads to the same missing-ID failure.